The ventilation screen has no test showing that switching power, picking a level or tapping a mode tab actually writes to the unit and redraws from the unit's answer. A Robolectric test should drive these steps like a user. To do that reliably, it must wait out the loading overlay and any animations after each step.

The test helper class that talks to the simulated device cloud currently has ways to open the ventilation dialog and ping a device. It has nothing for driving the holder activity once the details screen is up. Each user action there shows a fragment tagged LOADER_FRAGMENT_TAG while the write goes out. The fragment goes away after the redraw. Robolectric's paused main looper does not move its clock on its own, so animations and transitions never finish unless the test idles the looper forward. AppDriver.waitFor on its own would just poll a frozen UI.

I'll add a polling wait that advances the main looper by 50 ms each round, with a 20000 ms limit. I'll also add an action wrapper that runs the action and then waits for the loader to appear and then to disappear. Asserting straight after the action is not enough, because the wrapper has to see the loader before it can trust its absence. One edge case is an action that never shows the loader: it would time out at "loader". That is probably right, because every step being tested should trigger a write. The new test should then check the level texts, the switch state, the segment enablement and the active tab after each step.